The almanac app's composable content classes, such as the settings row, still implement the project's own two-argument callback interface and take its one-argument callback type. They should instead use the standard Kotlin function types, so they fit the rest of the UI code that now expects those types. Drawing behaviour must not change.

SettingsContent currently implements q4.p_2 and overrides f(p1, p2). Its first constructor stores a q4.l_2 as argument with id 0, and case 0 of f casts argument back to q4.l_2 to get the onCheckedChange callback. The class comment also names q4.l_2 as that callback type. Other classes and call sites are moving to Function0, Function1 and Function2 as well, for example ProductInfoContent, PrivacyConsentScreen and Navigation.iconGrid. That means this class has to implement Function2 and rename f to invoke, or the override and any callers that pass it where a Function2 is expected will not line up.

I will swap in Function2 and Function1, rename the method, and update the cast and the comment. The id/argument pairing and the switch on id stay as they are. Wrapping the old interfaces in adapters is an option, but it would leave two parallel callback types, so I am not doing it. Any remaining callers of the old types probably still need a look. A test should check that a SettingsContent built with a Function1 invokes it on toggle, and that invoke as a Function2 still draws the row.